The HTTP requester in this class builds a fresh client and connection manager on every call, so connections are never reused and each request pays full setup cost. It also advertises deflate, which it cannot decode, so such responses reach callers still compressed. Its response decompression step also fails when a response has no entity. Requests should reuse connections, receive only content they can read, and handle body-less responses cleanly.

Right now execute calls configureClient unconditionally, and its own comment admits that no connections are reused between calls. Since configureClient sets up the client and its connection manager, the fix is to build it only when client is still null and then keep it. Shared use means the connection manager has to handle reuse across calls. It probably needs a look to confirm it is a pooling or thread-safe kind and not a single-connection one, or concurrent requests will fight over it.

addDefaultHeaders asks for "gzip, deflate" even though the interceptor decodes only gzip. I could add a deflate decoder, but dropping deflate from Accept-Encoding is smaller and makes the header honest. In the interceptor, response.getEntity() can be null for responses like 204 or HEAD replies, and getContentEncoding on it would then throw, so ceheader must be null in that case. Tests should check that two executes reuse one client, that the request carries only gzip, and that a response with no entity passes through the interceptor without error.